Drawing code keeps hand-writing two calculations: placing an element at a noise-varied height measured up from a bottom edge, and shrinking a length linearly to zero between two positions, for example barbs near a tip. The utility class should offer both so callers stop duplicating fragile clamping arithmetic.

Today AnimationUtil has index- and seed-driven helpers such as jitterScale, which return hashScale(a, b, c, index, seed), the noise-based (noise × a + b) × c. There is nothing for "from the bottom edge d, go up by that amount," so callers probably subtract it by hand. There is also no helper for a linear taper. I'll add indexedY, which returns d minus hashScale. Building it on hashScale rather than writing a new formula keeps the noise consistent with the existing helpers.

For falloff I clamp (t − from)/(to − from) to the range 0 to 1, subtract it from 1 and multiply by scale. So t at or before from gives the full scale, and t at or past to gives 0. If from equals to, the division produces NaN or infinity. The clamp handles infinity, but NaN passes through Math.min and Math.max, so callers must keep the two bounds distinct. Tests should check both ends, the midpoint giving half the scale, values past to giving 0, and that indexedY equals d − hashScale for the same index and seed.